In DhomeDetailActivity, the second parameter of uploadImgNet is called `filename`, but it actually holds a file type such as "jpg". It is compared against "jpg" and sent as the "fileType" form field. The name misleads readers and should describe what the value really is.

Today uploadImgNet(String path1, String filename) checks `filename.equals("jpg")` to decide how to build the file list. It then passes the same value as the "fileType" multipart part, next to the "taskId" extra. Nowhere is it treated as a file name, and the actual name of each uploaded part comes from file.getName(). The parameter name is simply wrong. Anyone reading a call site could think a name is expected and pass one, which would break the "jpg" branch and send a bad fileType.

I'll rename the parameter to `fileType` and update its two uses, the equality check and the form field value. Nothing about behaviour changes: same comparison, same multipart fields, same order. Parameter names don't affect callers, so call sites compile unchanged, though they still need a look to confirm they pass a type, not a name. A test could check that calling with "jpg" still sends fileType=jpg together with the taskId and file parts.